The player view's contract uses method names that say the opposite of what the methods do, and that makes the presenter hard to read. The call named as showing the play button actually hides the overlay (author, title, share and so on), and the one named as hiding it shows the overlay. The "loading state" calls really hide and show the cover image. "Hide controls" records the start of playback, and "show controls" shows the play icon. The like setter's parameter names are misleading too. Every name should describe what the call does, and no behaviour should change.

In VideoBoxView, `showPlayButton` sets `userNameView`, `videoTitleView`, `shareTriggerView` and the rest of the overlay to INVISIBLE. `hidePlayButton` sets them back to VISIBLE. `showLoadingState` hides `videoCoverView`, while `hideLoadingState` shows it. `showControls` only makes `playTriggerIconView` visible. `hideControls` logs, stamps `startTime` with the current time and, according to its doc, resets the stop and resume times. None of these match their names, so the presenter reads wrongly. `updateElementsVisibility` calls `hidePlayButton` when the preference says elements should show. `setData` calls `showLoadingState` for an empty video. Both read as bugs even though they are correct.

I rename rather than fix by swapping bodies. Swapping would also change which call the presenter makes, and that means changing behaviour and call sites together, which is riskier. A pure rename keeps every call site doing exactly what it does today. The new names are `hideElements`/`showElements`, `hideCover`/`showCover`, `showPlayIcon`, and `onPlayStart` for the method that marks playback start. That last one is not a visibility toggle, so naming it after the event is more honest than inventing another show/hide pair. While in PlayerContract I also rename the `setLiked` parameters from `liked, follow` to `likeCount, liked`, which matches a count plus a flag. The implementing override probably deserves the same parameter names, and that still needs a look.

The double-tap handler needs care. It keeps a local boolean called `showElements` that actually means "the overlay is currently visible". Once a method is called `showElements`, that local would shadow the idea and confuse readers, so it becomes `elementsShown`. The branch stays the same: if shown, hide; otherwise show. The persisted value is still `!elementsShown`. The preference key string "showElements" must stay exactly as it is, because the presenter reads it with a default of true, and changing the key would silently reset every user's stored choice.

Comments need updating alongside the names. The note in `onPlayerClick` says `startTime` stays 0 until `hideControls` has run, and that should now refer to `onPlayStart`. The comment above the double-tap logic names the two overlay methods. The class doc on the hide method stays valid. On the presenter side, the `setData` javadoc talks about "the loading and error state" and should now say it hides the cover and shows the error. The frame-counter comment should say the cover is hidden on the second frame update. The init path and `showError` both call the overlay-hiding method and just switch to the new name.

Beyond these two files, any other class implementing PlayerContract.View, and any other caller of the old names, must be renamed too or the build breaks. The compiler will catch missed call sites. It will not catch a stale name in a comment or log string, so I should search for the old names as plain text.

Since behaviour is meant to be identical, tests should pin it down. A double tap on a visible overlay hides it and stores false under "showElements", and a second double tap restores it and stores true. With the preference true or absent, `updateElementsVisibility` leaves the overlay visible. An empty placeholder video ends with the cover gone and the error view shown. The cover disappears on the second texture update, not the first. `pause` makes the play icon visible. A tap before the first `onPlayStart` still takes the start path.